The view binding class for the home screen's bottom bar (indigg_include_home_bottom_bar) does not depend on the standard AndroidX view binding library. It looks up its child views through an unclearly named helper imported from a Glide package, and it implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. Several other binding classes in the project have the same problem. The bottom bar binding should rely on the real AndroidX view binding API, so the project builds against a documented library and the class behaves like any normal generated binding.

Today IndiggIncludeHomeBottomBarBinding looks up its views one at a time inside the `missingId` labeled block: infoActionId, leaderBoardActionId, leaderBoardImage, leaderboard, profileActionId, wallet, walletActionId and walletImage. Each lookup goes through `d_2.j(R.id.x, rootView)`. It assigns `id` first, casts the result to FrameLayout, ImageView or TextView, and breaks out on null so the code after the block can report which id is missing. The class implements `viewbinding.ViewBinding`. I can't tell what `d_2.j` does from its name, and a helper in `com.bumptech.glide` is an odd place for a view lookup. It probably finds a child by id, given the argument order, but the class has no reason to depend on it.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. That is the standard pair that generated bindings use. Note that the argument order flips: findChildViewById takes the root view first, then the id. I keep the `id = ...` assignments, the casts and the null-break structure exactly as they are, so the error path that reports the missing id does not change. I could inline a plain `rootView.findViewById` call instead. The AndroidX helper is the conventional choice, though, and it is what the sibling bindings are moving to. This file passes `R.id.x` literally where the others pass `id`. Either works because `id` was just set to the same value, so I leave that as is.

The other bindings need the same treatment: DialogFriendsListBinding, NotificationItemBinding, NoificationsDialogPagerItemBinding and ExitScreenBinding. ExitScreenBinding also implements an `n5.a_2` interface in place of ViewBinding, so its `implements` clause changes too. The build will need the AndroidX viewbinding artifact as a dependency. I still need to check the build file for that, and check whether anything else still imports the old `viewbinding.ViewBinding` or `d_2`.

A test should inflate the bottom bar layout and call `bind`, then confirm all eight fields are non-null and have the right types. It should also bind a root that lacks one of the ids and confirm the failure names that id. That pins down the swapped argument order and the unchanged missing-id reporting.